The bottom navigation component no longer builds against the current design-system APIs. It still uses the older colour roles, the old label text styles, the old dark-mode flag on the theme, the old device-settings helper for colouring the system navigation bar, the old badge drawing functions, and an icon call that takes an image vector. Tabs now carry design-system icons. Please bring the component in line with the current APIs without changing how it looks or behaves. The colours, typography weights, badge cap, accessibility text and system-bar blending should all stay as they are.

Today the composable checks that it has between three and five tabs. It reads `LocalBraidTheme.current.isDarkMode`, and it either hands the `SpaceTokenB` container colour to `onContainerColor` or calls `DeviceSettings.updateNavigationBarColors` with the current context, so the system bar blends into the bar. It then draws a `NavigationBar` whose colours, apart from the `SpaceTokenB` container and indicator, all come from `BraidColor.TextRole` and `BraidColor.ContainerRole` entries. Each tab builds an `Icon` from `imageVector`, styles its label with `Typographies.labelStrong()` or `labelRegular()`, and draws a dot or number badge through `badge.drawDotBadge` and `badge.drawNumberBadge`. Almost every one of those references points at an older API surface, so the file is where compilation breaks.

The cause is a rename across the theme and component layers. Colour roles now live under `ThemeTokens.TextRoles` and `ThemeTokens.ContainerRoles`. Dark mode is asked through `isDarkTheme()`. The label styles are `Typographies.textXSmallStrong` and `textXSmallRegular`, which are properties rather than calls. The badge drawers are `DrawDotBadge` and `DrawNumberBadge` under `navigation.badge`, and the number badge's parameters are now `count`, `maxCount` and `description`. `BottomNavigationTab` now holds `BraidIcon` values for both icons, so the `Icon` call has to take `icon =` instead of `imageVector =`. I map each old role to its new counterpart one for one. Secondary stays secondary, Critical stays critical, OnSurface, OnInverse and Disabled stay the same. The meaning of each colour slot, including the `NavigationBarItemDefaults.colors` block, is unchanged.

For the badges I could rename the two call sites in `DrawBadge`. Instead I import the new functions under their old lowercase names with import aliases. That keeps `DrawBadge` almost untouched, and only the number badge's named arguments change. The argument values stay as they were: the cap stays at 99 and the description still comes from `badge.contentDescription()`. For the system bar, `updateNavigationBarColors` is probably now a `Context` extension declared inside `SystemBarColors`, so I call it inside `with(SystemBarColors)` on `LocalContext.current` and keep passing `containerColor` and `isDark`. A top-level import would also work if the function is declared that way, but `with` works whatever the declaration is. I add the `ThemeTokens` import and keep the `BraidColor` import for now. Whether it is still used should be checked, so a warning doesn't linger.

Some edge cases need care. The `onContainerColor` branch must still run instead of the device call when a callback is supplied, not as well as it. The tab-count guard stays exactly as it is. `badgeText` stays null for tabs with no badge, so those labels keep their plain spoken text. The icon still gets a null description so that only the label is announced. The badge is still drawn after the icon, so it sits on top. The selected and unselected typography must not be swapped when switching from function calls to properties.

Other code moves with this. `BottomNavigationTab` and `BottomNavigationBadge` are defined with `BraidIcon` icons and lambda descriptions. The field-row content that used `BraidIconView` and `icons.IconTint` is moving to the same `Icon` and theme names. Callers that build tabs from image vectors will need to pass `BraidIcon` values, and those call sites still need a look.

A test should check three things. First, that three, four and five tabs render and that two or six throw the same `IllegalArgumentException`. Second, that a number badge above 99 is capped and that the label's content description is the badge text followed by the label. Third, that the supplied `onContainerColor` receives the `SpaceTokenB` colour and the theme's dark flag. A screenshot comparison in light and dark themes would show whether the remapped colours and text styles look the same as before.